The interface for picker and selection result callbacks is named PendingCallback. The name says nothing about its job, which is to carry a screen's selection result back to whoever opened that screen. It should be renamed to match that role in every place it is used, so readers can tell what these callbacks are for.

Today ResultCallback in this activity implements PendingCallback. Its onCallback collapses the generic Object[] payload into one long. It gives 0 when there are no arguments, when the runtime array is not a Long[], or when the array is an Object[] holding a Long. The interface shows up wherever a screen passes a selection back: owner selection, week-day picking, group-member select, text modify, album cover. The name "pending" describes the mechanics and not the meaning, and new sub-interfaces for picker futures are about to extend it. So I am renaming the interface to SelectResultCallback. I am not adding a parallel interface, because keeping two types would split the callers.

In this file only the import, the implements clause and the doc comment change. The payload handling and its edge cases stay exactly as they are. Every other implementer, cast, field and parameter has to move in the same step. That includes the casts around CallbackHolder.wrap and the PendingMethod lookups. Otherwise the build breaks. A test should check that the callback wrapped in an intent still arrives with the same instanceof behavior. It should also check that the long-conversion cases give the same results.